WallpaperUtils passes bare integer flags (128 and 8192) to getApplicationInfo, so a reader has to rely on comments to know what they mean. The calls should name the flags they request, making the lookups self-explanatory and harder to change wrongly, with behaviour unchanged.

In two places WallpaperUtils calls packageManager.getApplicationInfo with a literal int. The first, inside the loop over installed packages, passes 128 so that metaData is populated and IS_BJF_LWP can be read from it. The second, in the check for whether a package name resolves, passes 8192 so that packages removed but with their data kept still match. Each comment exists partly to decode the number. The SDK already defines these values as PackageManager.GET_META_DATA and PackageManager.GET_UNINSTALLED_PACKAGES, so I'll use those and cut the comments back to the reason each flag is needed.

The int values stay the same, so behaviour is unchanged. The NameNotFoundException handling stays as it is: null appInfo in the loop, false in the existence check. The null-or-empty early return also stays. GET_UNINSTALLED_PACKAGES is probably deprecated on newer API levels, and a build may warn about it. I'm not switching to MATCH_UNINSTALLED_PACKAGES here because the goal is readability, not new behaviour. Tests should pin down that the meta-data lookup still reads IS_BJF_LWP, and that an uninstalled-but-data-kept package still counts as present.